HostnameMatcher falls back to a project-local empty-list constant, EmptyLists.EMPTY, when a certificate's subject alternative names cannot be parsed or are absent. Other classes are moving off that helper onto the standard Kotlin runtime's empty list. This class should do the same, so one shared empty-list singleton is used across the codebase.

The method that collects subject alternative names catches CertificateParsingException and also handles a null result from getSubjectAlternativeNames. On both paths it returns EmptyLists.EMPTY. Otherwise it builds an ArrayList from the entries. EmptyLists is a small local helper that duplicates what the Kotlin runtime already offers. ThemeManager, ColorWheelView, TabFilter, SearchResultsView and others are all moving to kotlin.collections.EmptyList.INSTANCE in the same pass, so this file should follow for consistency.

I'll import kotlin.collections.EmptyList and return EmptyList.INSTANCE on both early exits. Behaviour should not change. Callers get an empty, read-only List either way, and the hostname-matching logic only iterates or checks emptiness. I still need to confirm that no caller mutates the returned list, and whether EmptyLists has any remaining users before it can be removed. A test should check that a certificate with no SANs, or with unparseable SANs, yields an empty list and fails verification without throwing.